The alarm test in the start-and-user tests holds the alarm history as an untyped list, then fetches it again to read the new entry's code. The size check and the code check should read the same, typed history. This is part of tidying shared test helpers.

Right now the alarm test stores `HwAlarmDataInfo.getInstance().getAlarmHistoryList()` in a `List<?>`. It checks that list's size against `before + 1`. It then calls `getAlarmHistoryList()` a second time to read `get(before).getAlarmCode()` and compare it with 1130. The wildcard adds nothing, since the element type is probably `HwAlarmInfo`. The second lookup means the two asserts may not read the same list object. If the history is ever replaced or copied between calls, the size and the code could come from different snapshots.

I'll declare `history` as `List<HwAlarmInfo>`, add that import, and read the element from `history`. That way both assertions pin down one list: it grew by exactly one, and the entry at index `before` has alarm code 1130. A cast on the second call would also work, but it is noisier and keeps the double lookup.

Alongside this, `RecordingHandle` moves from `HwControlTest` into `HwTestBase`. Because of that, `HwModeAndJointTest` refers to it without the `HwControlTest` prefix. I should check that nothing else still uses the old qualified name.